The speech WebSocket client's method for opening a recognition session carries the unclear name `start2`, which makes its purpose hard to see for callers and maintainers. It should be exposed as plain `start`, with the reconnect path and every existing caller still opening sessions the same way.

The session entry point is called `start2`. It closes any open `recordWriter` for a 16000 sample rate and one channel, builds a fresh `RecordFileWriter` when `SpeechConfig` has a record file, and then goes on to open the connection. The reconnect logic also calls it with the stored listener after increasing `reconnectAttempts`. The "2" suffix tells a reader nothing and suggests another variant exists. I am renaming it to `start` and leaving the body and signature unchanged, so reconnecting still replaces `activeSocket` with a new socket just as before.

I could keep `start2` as a deprecated alias, but that keeps the confusing name around, so a clean rename seems better. Callers in other files probably use `start2`, and each one has to change too. I will also check that nothing else in the class or its base already declares `start`, which would cause an overload clash. A test should confirm that `start` sets up the record writer and that a reconnect still goes through it using the stored listener.